Several booking tests pass without the screen ever being drawn. The meeting-room booking helper fakes a slot tap by flipping a slot's check flag on the model and calling the activity's callback directly. The venue test only checks that its sites load. Neither confirms that a user can tap a visible slot and then see the book button. The resource-detail facts list is counted but its rows are never read. I want these tests to drive the rendered rows the way a user would, so that a layout or adapter break that hides slots or the button makes them fail.

Today the meeting-room path in the booking helper waits for three rooms in `roomsList`. It then casts the adapter to `MeetingRoomAdapter`, takes the first item's first `SiteTimeVO`, sets it checked and calls `rooms.onCheckChanged(slot, true)`. After that it clicks `book_btn`. None of this touches a view that `SiteTimeAdapter` drew. If the nested time list collapsed to zero height, or the click listener stopped reaching the activity, the test would still pass. The button is clicked by id whether it is visible or not.

I want the helper to behave like a user. It should first assert that `btnWrap` is `View.GONE`. Then it takes the first room row's itemView from `roomsList` through `Screens.row` and finds its `R.id.time_list` RecyclerView. It takes that list's first row and asserts the row has a positive height, which proves it was laid out. It calls `performClick()` on that row and asserts `btnWrap` is now `VISIBLE`. Only then does it press `book_btn`. I pass 1 for the first row to `Screens.row`, as the other tests do, so row numbering is probably 1-based. That helper and `Screens.texts` exist in the support class, since sibling tests already use them. With that change the `MeetingRoomAdapter` and `SiteTimeVO` imports go unused and can go, and the file needs `View` and `ViewGroup` imports.

The venue test gets the same treatment. `VenuesActivity` shows sites in `site_list`, and the slot grid I can tap seems to live in `site_list2` after choosing a day part. So the test first asserts `btn_wrap` is GONE and clicks `morning_btn`. It then takes the first row of `site_list2`, casts the itemView to `ViewGroup` and clicks its first child, which is probably the slot cell. The row itself may be a container rather than a single clickable slot. I'm inferring that layout, so it needs a look before I rely on it. After the tap, `btn_wrap` should be VISIBLE. Pressing `book_btn` should start `ConfirmOrderActivity`, which I check through `Screens.started(venue)`'s component class name. The existing phone and close checks follow unchanged. I update the Javadoc so it says the book button appears only after a slot is chosen and that it books.

For the resource detail, the facts list already waits for three items. I add a check that the first row's texts contain "Seats". That proves the rows are bound and not just counted.

One edge case is ordering. The venue tap has to land after the sites load, and the existing `waitUntil` on the item count covers that. A second edge case is that `performClick` on a slot which isn't really the listener owner would pass silently. The visibility assertions before and after the tap catch that. The height assertion on the meeting slot guards against a list that is present but never measured.

Together these tests pin down four things: the book button starts hidden, a tap on a rendered slot reveals it, booking from a venue opens the confirm-order screen, and detail facts show their labels. This is part of a broader move in sibling test classes toward asserting rendered rows and heights alongside adapter data.